When a reboot-tariff constraint has no disabling text, the button's constraints still point at the important-text element. Nothing is laid out with that reference in this case, so the button's placement is undefined. The button should stay properly placed inside the screen whether or not disabling text is present.

Today the button's bottom goes to txtAboutServise.top in one branch. In every other case it goes to txtImportant.top. But txtImportant is only bound when data.disablingText is non-null, because the Text using it sits inside data.disablingText?.let. With no disabling text, the button links to the top of a reference nothing is attached to. The existing comment already admits this. The top and bottom are both linked so the button centers vertically, which means a dangling bottom link breaks the centering.

The fix is to branch on data.disablingText != null. Keep txtImportant.top when the text exists, and otherwise link the button's bottom to parent.bottom with the same 16.dp margin. That keeps it centered between parent top and bottom. I'll update the nearby comment to match. A test or preview should render all three cases, the about-service branch, disabling text present and disabling text absent, and check that the button stays on screen and centered.